The generated factory for EditRequestFlowDetailsPresenter refers to Factory, Provider and Providers from a package named fv, and its create overload takes parameters typed as tw.Provider. Both names are unclear and are not the dependency-injection types the rest of the app is built against. The factory should be written against Dagger's own factory and provider types, and that create overload should accept standard javax.inject.Provider instances, so it compiles and callers get the overload they expect.

Right now the factory implements fv.Factory, imports fv.Provider and fv.Providers, and exposes a create overload whose seven parameters are tw.Provider. Each parameter is wrapped with Providers.asDaggerProvider before reaching the constructor. The doc comment says the arguments' static type decides which create overload runs. That only works if this overload's parameter types are the real javax.inject.Provider, and the class's own Provider is Dagger's internal one. With fv and tw in those places, it is unclear what a caller is actually binding to, and a caller holding javax.inject providers probably won't resolve to this method at all. I will import dagger.internal.Factory, Provider and Providers. I will spell the overload's parameters as fully qualified javax.inject.Provider, because the simple name Provider is already taken by the Dagger import. Otherwise the two overloads would collapse into the same signature.

The wrapping through Providers.asDaggerProvider keeps the same argument order. The constructor, get() and the other overload probably need no change beyond the import swap, but I still need to look at them. The same substitution belongs in the sibling factories: QuestionPresenter and EducationStepPresenter have the identical pattern. SendPaymentPresenter_Factory uses a bare a<> type and a j_2.a helper, which should become javax.inject.Provider and Providers.asDaggerProvider. A test should call create with plain javax.inject.Provider instances and check that get() builds a presenter from exactly those dependencies, in order. It should also confirm that passing dagger.internal.Provider instances still selects the other overload.